Screens across the app build their lists on several different in-house adapter and item classes, imported from scattered packages. The schedule screen is one of them. Move it onto the shared FlexibleAdapter library so list handling is uniform and the duplicated wrappers can eventually go away.

ScheduleFragment lazily creates a single `ItemAdapter<ScheduleItemModel>(null, true)` from the `adapters` package and reuses it when the view is recreated. Other fragments in the project are migrating from the same kind of home-grown adapter to eu.davidea's FlexibleAdapter. Those include the weltero, recurring job, landing and banner fragments. Keeping this one on the old class would leave a second adapter API alive only for it.

The change itself is a swap of the import and the constructor. I keep the arguments `(null, true)`, keep the lazy scoping, and keep the comment about reuse across view recreation. The wrinkle is `ScheduleItemModel`. It has to satisfy FlexibleAdapter's item bound, probably IFlexible via AbstractFlexibleItem, so that class needs a look and likely updating. I also need to check that calls in observeData, such as updating the item list, map to FlexibleAdapter methods. A test should confirm the schedule list still renders its items after the view is recreated.